Across the model classes, Gson's SerializedName annotation is imported under odd aliases such as b_2 and JsonField. This makes the field mappings harder to read and search for, and they look inconsistent from file to file. I want every model, including UserProfile, to use the plain SerializedName name. The JSON keys and the serialization behaviour must stay exactly as they are.

UserProfile imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on all eleven constructor properties, from title through isEmailConfirmed. The alias is just a local name for the same annotation, so Gson reads the same keys either way. The only cost is readability and grep-ability. Sibling models use b_2 or JsonField for the same annotation, so I'm normalizing them all in one sweep rather than picking one alias to standardize on. The real annotation name is what anyone would search for. I'm keeping every key string identical, along with the nullability, private visibility, and the var on isEmailConfirmed.

The other alias in this file, UserType imported as CardDetailsBindingBase, is a separate oddity. Its usages are probably further down the file, so renaming it would spread the change, and I'm leaving it for a later look. Once this is done I should search the project for any remaining "SerializedName as" imports. A useful test is a Gson round-trip of UserProfile from a sample JSON payload, checking that each field still maps to its key and that isEmailConfirmed deserializes correctly.